Event logging in SlideTracker still builds its events through the old EventLogger.Companion entry point. The rest of the codebase is moving to a single event-building entry point on EventLogger. SlideTracker needs to use that same path so the graphic-post events it sends keep compiling and stay consistent with other callers.

SlideTracker builds several events with EventLogger.Companion.newEvent() and then chains contentType, enterFrom, groupId, duration, toUserId and imprId before handing the result to addHomepageTab. These include the one-time enter_video_detail event guarded by enterLogged, the play-finish event, the duration event that returns early when duration is negative, and the enter-personal-detail event. Other callers are being moved onto EventLogger.helper.newEvent(), which returns EventLogger.EventBuilder. Old-style calls such as Companion.create(), Companion.newBuilder(), setX setters and log/logEvent are being replaced by builder methods, put(...) and send(...). So the Companion path is probably going away, and SlideTracker would stop compiling.

The smallest fix is to switch each of the four newEvent() call sites to EventLogger.helper and leave the chained calls and the guards alone. I don't rewrite the chains, because every one of these builder methods except toUserId already appears on helper.newEvent() results elsewhere. I still need to check that addHomepageTab's parameter type accepts EventLogger.EventBuilder. A test should confirm that each event still carries the same fields, and that enter_video_detail is still sent at most once per tracker.